The file suffix and file name derived from a publish result's share URL break on ordinary URLs. A URL with no '?' query string makes both accessors throw. A file name with no extension, or a '.' that appears only earlier in the path, makes the suffix accessor throw or return nonsense. These values are used to label and handle the shared file, so they should come back sensibly for any non-null URL: an empty suffix when there is no extension, and the whole tail when there is no query.

Right now getFileSuffix and getFileNameFromUrl each take a substring of shareurl. The start is the last '.' or last '/' plus one, and the end is lastIndexOf(TYPEDO_PARAM_START). When there is no '?', that end is -1, so substring throws. The suffix accessor has two more faults. If the last '.' comes after the last '?', as in a query like "?v=1.2", the start passes the end and it throws. If the only '.' sits in a directory or host name before the final '/', it quietly returns something like "com/file" as the suffix. The existing javadoc even records these ordering constraints as rules the caller has to meet.

I plan to compute the end once, as the last '?' or the string length if there is none. The file name is then the text after the last '/' searched backward from that end. Using lastIndexOf with a fromIndex means a '/' inside the query can't win. For the suffix, I'll look for the last '.' only inside that file name and return "" when it has none, instead of searching the whole URL.

A URL with no '/' still works, because -1 + 1 gives 0. A null shareurl still throws NullPointerException, which the doc keeps saying. Tests should cover a normal URL ("a/b/report.pdf?t=1" gives "pdf" and "report.pdf"), a URL with no query, an extensionless name, a dotted directory, and a dot or slash inside the query.